Right now, any player who has the banstick.use permission bans another player just by right-clicking them, whatever item they are holding. Staff can ban people by accident during ordinary play. Banning on right-click should only happen when the clicker is actually holding the Ban Stick item.

In onPlayerInteract, a PlayerInteractEntityEvent on a Player target checks only that the clicker has "banstick.use". If so, it calls target.setBanned(true) at once and broadcasts a message. Nothing looks at the held item, so any right-click by a permitted player bans the target. The permission check is there, but the tool check is missing. I'll keep the permission test and add a second condition: the item in hand must match the Ban Stick. The BanStick command class already builds that item through banstick(), so I'll build a fresh one there and compare it with isSimilar against getItemInHand(). Reusing that builder means the name and lore stay defined in one place, so I won't duplicate them here.

isSimilar ignores stack amount, so a stack of sticks still counts. A plain stick without the custom meta should not count, and neither should an empty hand. I should check that banstick() has no side effects, such as giving the item away or messaging someone, because it will now run on every right-click of a player by a permitted player. A test should cover four cases: a permitted player holding the Ban Stick bans the target; the same player holding a plain stick or nothing bans no one; a player without the permission who holds the stick bans no one.